The ad loader still holds its request configuration as an AppConfig, while the SDK initializer and AdController now carry that configuration as a VersionParcelable. The loader should accept and store the same type, so one configuration object flows through initialization and ad loading without mismatches or conversions.

AdLoader3 stores requestConfig in a public final field typed AppConfig and takes it through its constructor. Elsewhere the configuration has moved to VersionParcelable: SdkInitializer's config field and initialize parameter use it, and AdController's attemptCounter does too. That leaves the loader as the odd one out. Callers that hold a VersionParcelable probably cannot hand it straight to this constructor, so it would not compile or would need a cast or conversion. I'll change both the field and the constructor parameter to VersionParcelable and leave the assignment and the other fields alone. Adding an adapter back to AppConfig would be a worse choice, because it keeps two representations of the same settings alive.

Anything that reads requestConfig and calls AppConfig-specific members needs a look. This includes code inside AdLoader3 and outside it, since the field is public. The call sites that build AdLoader3 also need checking, to make sure they now pass the VersionParcelable. A test should build the loader with a VersionParcelable and assert that requestConfig holds exactly that instance.